The scheduled load path in ScheduledWorkflow calls adapter methods by old names (initialize, getAdapterId, load). The rest of the workflow code now uses init, getMediationId and loadAd. This path has to use the same adapter API so it compiles and behaves like the other schedulers.

Right now, when ScheduledWorkflow starts the next instance, it initializes the adapter with initialize(context, mediation). It logs and reports the load under adapter.getAdapterId(). On the UI thread it calls adapter.load(context, instance). The sibling code already uses the other names. InstanceScheduler and BannerManager call init and loadAd and report under getMediationId(). BaseWorkflow keys its adapter map by getMediationId(). So this file is the one left on the old names, and it probably no longer compiles against the adapter type. The fix is a rename of the four calls. Nothing else in the flow changes.

The null-config early return stays as it is. A blocked instance is still treated as failed. Exceptions from the UI-thread load are still only logged, and the next step still gets scheduled. A test should check three things: the load report carries the mediation id that BaseWorkflow uses as the adapter key, init receives the mediation looked up by instance.getMediationId(), and loadAd gets the same context and instance.